In the level/ranking list, avatars sometimes show the wrong person. When the list scrolls quickly, a recycled row can show the portrait of a user from an earlier row. This happens because an older avatar request finishes after the row has been rebound to a different rank. Each row should only ever show the avatar for the rank it currently displays. Stale requests should also stop piling up for as long as the adapter is alive. Wrong portraits next to rankings are confusing and look broken.

Right now onBindViewHolder starts an Rx request through UserDataSource.getUserByEmployeeIdRx for every bind. It runs on Schedulers.io(), is observed on the main thread, and goes into the adapter's composite `subscription`. The success callback captures `holder.portrait` as `imageView` and calls UiUtils.setAvatar on it. A RecyclerView holder gets rebound to other positions, and nothing cancels the earlier request. So whichever response arrives last wins, and that may be the one for a row the holder no longer shows. The composite also keeps collecting every subscription ever made.

My plan is to have each ViewHolder remember its own in-flight avatar subscription. On rebind, I remove it from the composite before starting the new one. CompositeSubscription.remove also unsubscribes, so the old callback never runs, and the composite only holds one live entry per holder. The new subscription still goes into the composite, so cancelling everything together keeps working. I considered tagging the ImageView with the uuid and checking it in the callback. That would stop the wrong image, but the wasted requests would keep running and the composite would keep growing, so cancelling is the better fit. I'll also update the comment in the callback, since it currently only warns about the problem.

Edge cases: the first bind, when the field is null. A request that already finished, where remove is harmless. Any recycle path that does not go through rebind probably still needs a look. A test should bind the same holder twice with different ranks, with the first source completing late. It should check that only the second user's avatar is applied and that the first subscription is unsubscribed.